The fast-charge screen and the code around it compare against bare numbers. A 1 stands for "charger on AC", another 1 for automatic brightness, 0/1/2 for silent/vibrate/normal ringer modes, and 0 is passed as the preferences mode. The comments have to explain what each number means, and the same brightness value is spelled as 1/0 in several places. I want these checks written in terms of the platform's own meanings so they read correctly without those comments. The screen must behave exactly as it does today: same labels, same icons, same RAM figures.

Today the fragment decides several things from raw integers. The start label switches to the stop text when chargingState is not 1. The brightness icon shows the auto variant when getBrightnessMode() returns 1. The sound icon is chosen by a switch over 0, 1 and 2. The "new_featrue_clicked" flag is read from shared preferences opened with mode 0. Each of these leans on a comment to say what the number means, and the comment is the only thing tying the literal to its meaning.

Each of these numbers already has a name in the platform. I'm inferring that chargingState holds the plug type from the battery broadcast, so 1 is BatteryManager.BATTERY_PLUGGED_AC. The brightness values are Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. The ringer modes are AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL, which are compile-time constants and can be used as case labels in the existing switch. Preference mode 0 is Context.MODE_PRIVATE. Swapping the literals for these names keeps the compiled values identical, so behaviour doesn't move. It also lets me shrink the comments to what is still worth saying. For example, an unknown ringer mode leaves the previous icon in place.

I could add private constants inside the fragment instead. That would just be a second copy of names the SDK already defines, and it wouldn't help the other places that toggle or read the same settings. Using the platform constants everywhere keeps one meaning across files.

The brightness value crosses files. ToggleClickListener flips it between 1 and 0. BatterySaverActivity sets it from a mode's flags. BatteryInfoHelper reads it with a default of 0 and has a comment spelling out "1 is automatic". All of these should use the same Settings constants so the fragment's comparison and the writers agree. The rotation toggle in ToggleClickListener still uses 1/0; it probably deserves a look later, but I'm leaving it alone here. GuideDialog writes the same preference flag, so its getSharedPreferences call should use MODE_PRIVATE to match the reader. While in that class, its field names (optionHelper, tipFirstView, tipSecondView) say nothing about their role and are worth renaming to what they hold.

There are a few redundant casts in the RAM code. One casts the subtraction result to double before assigning it to a double. Another casts the total to double inside a division whose numerator is already double. A third casts the int MB total to long on return. Java widens all three implicitly, so dropping them leaves the arithmetic unchanged. The worked example in the comment (2328 of 3864 MB giving 216) still holds. The extra note about a zero total doesn't describe that edge carefully enough to keep, so I'd drop it rather than repeat it. The -1 failure return from the meminfo read is untouched.

Since this is meant to be behaviour-neutral, a test should pin the mapping. With AC plugged in the label stays as it was, and with other plug states it becomes the stop text. Automatic brightness shows the auto icon, and manual shows the plain one. Silent, vibrate and normal ringer modes give the silent, vibration and volume icons with their current tints and backgrounds. The guide dialog appears until the flag is written and then stops appearing. For the RAM text, a fixed total and free value should still produce the same MB/GB string and the same wheel angle.